When a strategy is started or stopped from the strategy list, the app always shows "启动成功" or "停止成功", even when the server refuses the request or cannot be reached. The row and its button have already flipped to the new state before the request goes out, so after a failure the list shows a state the server does not have. The toast should report what actually happened. When the server does not accept the change, or the request fails, the list should go back to the server's real state. Users should not be misled about whether a strategy is running.

Right now the start/stop click handler updates the row before posting. It sets "btn_Start_Stop_text" in Data, changes the button text, and turns its background red. It then calls startStrategy or stopStrategy. Both post params_StrategyStartAndStop to URL_StrategyStartAndStop. In onSuccess they read "info" and "state" from the reply and only log them. The success toast is shown in onFinish, which runs after both success and failure. So a rejected or failed request still says "启动成功" or "停止成功", and the optimistic row change stays on screen.

The cause is that the toast sits in the wrong callback and the outcome is never checked. I move the toast into onSuccess and base it on state. When state is "0" the toast reports success and nothing else happens. Any other value gives the failure text ("启动失败" or "停止失败"), followed by a call to getMyStrategy() to reload the list. I also override the JSONObject form of onFailure to show the same failure toast and reload. onFinish keeps only progressDialog.dismiss(), so the dialog still closes on every path.

I could roll the row and button back by hand, but that means tracking the earlier text and colour for each position, and reaching a button view that may have been recycled. The server is the source of truth for whether a strategy runs, and getMyStrategy() already rebuilds the list from it. Reloading is simpler and fixes the display even when the local guess was wrong in other ways. I keep the optimistic flip so the tap still feels immediate, and I update the comments above the click handler and the two methods to match.

A few edge cases. If parsing the reply throws, state probably stays unset or null. "0".equals(null) is false, so that case reads as a failure and triggers a reload, which is what I want. JsonHttpResponseHandler has other onFailure overloads, for a String body or a JSONArray. I only cover the JSONObject one, so it is worth checking which overload fires when the server sends a non-JSON error page. Otherwise that path may still skip the toast and the reload. The reload itself may show its own progress or refresh state, and that needs a look so it does not clash with the dialog being dismissed.

A test should cover both methods. With state "0", it expects the success toast and no call to getMyStrategy. With any other state, it expects the failure toast and a reload. With a transport failure, it expects the failure toast and a reload. In every case the progress dialog must be dismissed and no success toast may appear.